When a user opens the Outbox before any server folder has finished loading, the list never leaves its refreshing/loading state. The Outbox holds only local messages and nothing is fetched, so it should finish refreshing immediately and show its contents every time.

Right now, when folderId is "Outbox", the code calls onRefresh, then restartLoader(null), and calls completeRefresh only if isTaskCompleted is already true. That flag is probably set only when a fetch task for another folder finishes. So if the Outbox is the first folder opened, or is opened while a fetch is still running, completeRefresh is never called, and no task for the Outbox will ever call it. The refresh indicator stays up and the list probably stays in its loading state.

The Outbox rows are local, so the list is loaded the moment the loader restarts. I'll set isTaskCompleted to true before restartLoader, so anything the loader checks sees the list as loaded, and then call completeRefresh unconditionally. I'm not adding another wait or callback, because nothing exists to wait for. Other code that reads isTaskCompleted still needs a look, in case it behaves differently once the flag is forced true while a fetch for another folder is still in flight. A test should open the Outbox as the very first folder and check that the refresh completes without any fetch task finishing.